The remote-config contract gives its methods session-style names that do not match what they return. The shopping search use case fetches its Naver client credential through a call named like a sign-out hook. The methods should be named for what they actually return, with callers updated, so the code reads correctly.

Right now `GetSearchShoppingItemsUseCase.execute` gets the `clientId` for `searchRepository.searchShopping` by calling `remoteConfigRepository.onSignedOut()`. In `RemoteConfigRepositoryImpl` that method just returns the "NaverApiSecret" string. The other methods are misnamed the same way: `observeLoggedIn` returns notices, `login` returns the HotDeal flag, and `refreshToken` returns the app version. I'm renaming them all on the `UserSession` interface and its implementation, after what each one returns. `GetNoticesUseCase` and the notice binding have to move along with it. Here, the call becomes the Naver secret getter. The returned value and its use as `clientId` stay the same.

I'm also switching the `searchShopping` call and the `CosmeticModel` construction to positional arguments. The parameter names on those declarations probably won't line up with `clientId`/`query` or `name`/`imageUrl`/`brand` once everything is regenerated. That means the order has to be exactly clientId then query, and title, image, brand. The mapping still drops items without a title.

A test should check three things: the config value reaches `searchShopping` as the client id, the search string reaches it as the query, and each item's title, image and brand land in the right `CosmeticModel` fields.